Use cases do not agree on one shape today. Some extend a raw BaseUseCase, others use generics with differing argument counts or orders. The entry point is variously invoke, run, deleteAccount or monitorPageChanges, and the fallback is sometimes named defaultResult. The alert dialog's button behaviour is spelled Style, Action, DismissAction or DialogType depending on the caller. We want every use case, including account deletion, to share one typed input/output contract and one dialog button vocabulary. That makes them interchangeable and easier to maintain.

DeleteAccountCase extends BaseUseCase without type arguments and puts its work in an override named deleteAccount(param: Unit) that returns a Flow of DeleteController.DeleteState. That flow emits LOADING, DELETE_SUCCESS, INVALID_USER_STATE or DELETE_FAILED. Its two error dialogs pass NavigationDestinations.AlertDialog.Style.NONE. The base class is being settled as BaseUseCase<Input, Output>, input first, with a single execute(input) entry point and a fallback property. DeleteController is also being retyped as Launcher<Unit, Flow<DeleteState>>. So this class has to declare BaseUseCase<Unit, Flow<DeleteController.DeleteState>> and rename deleteAccount to execute. Keeping deleteAccount as an alias would leave two names for the same action, and that divergence is exactly what this cleanup removes. The body stays as it is, including the behaviour where a DataException ends the flow with DELETE_FAILED even after DELETE_SUCCESS.

The dialog enum is being unified as AlertDialog.ButtonType, so Style.NONE becomes ButtonType.NONE here. The same swap is needed in DeleteAccountHandler, ViewAccountUseCase and the payment web view, where BACK_IN_HISTORY now goes through a buttonType parameter. Any caller still using deleteAccount, and any remaining BaseUseCase subclasses, still need a look. A test should check that execute(Unit) emits the same state sequence as before, including success followed by failure on a DataException. It should also check that the active-subscription path navigates to a ButtonType.NONE dialog and emits INVALID_USER_STATE.